On the add-members screen for a new group, tapping the done button can fire the create-group request more than once if the user taps repeatedly or while a request is pending. This can create duplicate groups. The button should stop taking taps while a create is in flight, and come back if the request fails so the user can retry.

Right now the rightTitle click listener calls addGroup() directly. That builds the users list, gets a body from viewModel.getBody, and calls viewModel.addGroup(body). Nothing stops a second tap before the response comes in, so every tap sends a fresh request. addGroup also adds a new observer on every call and relies on the b flag to act only on the first delivery, which doesn't help against duplicate network calls. I'll disable rightTitle as soon as it's tapped and make it look disabled: grey #cccccc text and the addgroup_user_title_bg drawable.

To re-enable it, the view model has to say when the request has ended. So viewModel.addGroup needs a completion callback, and that change lives in the view model. In the callback I'll fetch mToolbar?.rightTitle again, turn it back on, and restore white text with addgroup_user_title_bg2. The callback should run on failure as well as success, so a failed create can be retried. On success the activity probably finishes anyway. A test should check that quick repeated taps send only one request, and that the button is enabled again after a failed request.